The callback interface for data controllers still uses room-only names such as "rooms fetched" and "rooms updated", yet device lists now need to report their results through the same interface. The room loader has to deliver its results under the general list-level names: a first load from storage and a refresh from the server. Its error codes must stay as they are. Code outside the loader also needs to read the stored rooms of the current family from a database it already holds. Today that is only possible through a loader instance, which carries a listener and network state that such callers do not need.

RoomLoader reports two things today. On an initial load, load(true) reads tb_room through the instance method readRooms(), which calls getDb() itself. It then calls listener.onRoomsFetched with status 1 if any rooms exist and 0 if none. The network callback also reports failures through onRoomsFetched: status -1 becomes 100 with a null message, other non-1 statuses pass through with the body, and a malformed or non-success JSON reply gives BAD_REPLY. After a good reply the rooms are stored in a transaction and sent through onRoomsUpdated. ControllerListener is being generalized so a device controller can share it, which replaces those two methods with onListLoaded and onListRefreshed. This file has to follow, or it will not compile.

The mapping is direct. Every onRoomsFetched call becomes onListLoaded and onRoomsUpdated becomes onListRefreshed. The status and message arguments stay exactly as they are, so the 100, BAD_REPLY and HTTP-status conventions in the class comment still hold. I am also changing readRooms into a static method that takes a SQLiteDatabase. Other code, probably the device side, wants the stored rooms of the current family. It should not have to build a RoomLoader, which needs a listener and may hold a NetClient. Passing the handle in also lets a caller use its own connection. I considered leaving readRooms as an instance method and adding a static twin, but that keeps two query paths. Inside load I simply pass getDb(). The query still filters on UserInfo.familyId and orders by id, so its result is the same.

Every ControllerListener implementer, such as RoomListCallback, has to be renamed along with the interface, and the class comment has to name the new callbacks. Tests should check three cases. load(true) on an empty table delivers status 0 with an empty list through onListLoaded. A successful reply delivers status 1 through onListRefreshed with the parsed rooms. The static readRooms, given a database containing rooms of two families, returns only the current family's rooms in id order.